The message activity for MsgFBRActivity does not compile. Its signed-out check calls a user-model accessor on MApplication under the wrong spelling, and LoginActivity is not resolved from its package. The screen needs to build again so that signed-out users tapping a row are still sent to the login screen.

Right now onTypeClick checks MApplication.getUserModel() for null before matching the title. While no user model is set, it starts LoginActivity with an Intent. The newer base classes, BaseResistanceListActivity and BaseActivity3, read the current user through MApplication.getUsermodel(), with a lowercase "m". So the accessor is probably spelled that way, and the call here does not resolve. LoginActivity is also referenced without an import. It lives in com.quavoro.qyngcom, so it has to be imported by its full name.

I am only fixing the spelling and adding the import. I am not adding a second accessor to MApplication, because the other callers already use the existing name. The login redirect keeps the same shape, so the behaviour does not change. The sibling MsgFBSActivity has the same two faults and needs the same fix. Other callers of the old spelling in the project still need a search. A test should check that the class compiles, and that a tap with no user model starts LoginActivity.